The view-binding code in SunInfoActivity, and in several other activities, finds child views with an unclear helper, `l_2.v0`, imported from the appcompat widget package. Nobody can tell from the name what it does, and it ties the binding code to an obscure entry point that is not part of the supported view-binding API. The binding code should use the standard, documented child-view lookup that view binding provides. The null checks and the missing-view error reporting must behave exactly as they do today, so readers and future maintainers can trust and follow this code.

Right now SunInfoActivity binds its layout by hand. Inside a labelled block, `missingView`, it looks up each required view by id on `rootView`. Before each lookup it sets `id`, and on a null result it breaks out, so the later exception can name the view that is missing. The included info layout gets the same treatment in a nested block, `missingIncludedView`, which uses `includeId` and searches `includeView`. Every lookup goes through `l_2.v0(parent, id)`. By how it is used, that is a find-child-view-by-id call that returns null when the view is absent. The name tells a reader nothing, though, and it comes from `androidx.appcompat.widget`, which is an odd home for a view-binding helper.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every place that uses `l_2.v0`, and to swap the import to match. That is the public helper generated bindings already use for this lookup. The call shape stays the same (a parent view and an id), so every cast, null check, `break` target and id assignment can remain untouched. I could replace the whole hand-written binding with generated binding classes or plain `findViewById`. Neither fits as well. Generated bindings would remove the two-level missing-id reporting and the `SunInfoBinding` construction from the included view, which is more change than this task needs. `findViewById` searches the parent itself as well as its descendants, while the binding helper is meant to search only the children, so keeping the binding helper is the closer match to the current lookups.

The edge cases worth watching are the lookups that only check for existence. `tv_sunrise_title` and `tv_sunset_title` are looked up, cast to `TextView`, and compared to null, but never stored. They have to stay required, because the layout contract depends on them. The included view's children must still be searched on `includeView`, not `rootView`. If I mixed up the parent in any call, the wrong view could be found, or a valid layout could fail. So I will keep every parent argument exactly as it is now.

Other files use the same pattern and need the same swap. HealthActivity, CityListManagerActivity and MainActivity all import `l_2` and call `l_2.v0`. MainActivity also calls `l_2.f1("Displayed", ...)` in its display observer, and by its arguments that looks like a debug log. Replacing it with `Log.d` means adding the `android.util.Log` import there. CityListManagerActivity gets that import too. I still need to search the whole project for any remaining `l_2` use before I can drop the dependency on it with confidence. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath for every module that uses it. View binding being enabled probably brings it in, but I should check.

Behaviour should not change, so the tests should pin down what the binding does. Given a complete layout inflated for SunInfoActivity, the bind code should return a binding whose fields point at the right views. That includes the `SunInfoBinding` built from the included `LinearLayout`. If the layout is missing a root-level view, such as `iv_back` or `tv_title`, the resulting exception should still name that view's id. If the layout is missing a view inside the include, such as one of the title `TextView`s, the failure should name the included id.

The same tests are worth running for the other converted activities. I would especially cover the "checked but not kept" views, such as `layout_banner` in HealthActivity and `btn_search` in CityListManagerActivity. Those are the ones most likely to be simplified away by accident.